RejectReasonSheetContent no longer lines up with the rest of the bottom-sheet code. Sibling sheet classes such as ModalSheetBody and ModalSheetContent now take e0.A_2 as their column receiver, and other screens hold the sheet state as r0.l1. This class still declares ColumnScope and ModalBottomSheetState, and it imports BannerContent from app.banner.model rather than app.banner. The reject-reason sheet should build and plug into the same sheet host as the other sheets, with the same padding and test tag as today.

Right now the class implements a six-argument function type: ColumnScope, ModalBottomSheetState, BannerContent, a hide callback, Composer and Int. It reads BannerContent from app.banner.model. When it builds the sheet body, it tags the modifier "bottom_sheet_reject_reasons" through ReturnModifiers.tagged. That modifier is Modifier.padding(DesignTokens.sheetDimension).

In the related code, ModalSheetBody and ModalSheetContent use e0.A_2 as the column receiver. A returns compose file imports r0.l1 where it used to import ModalBottomSheetState. So whatever invokes this sheet content probably passes those types, and my class signature has to match or it will not be accepted where the lambda is expected. The sibling sheets call padding as androidx.compose.foundation.layout.a_2.k(modifier, padding), and I'll write it the same way here. I can't fully tell what the short names mean. I'll follow the siblings' usage instead of guessing, and I'll drop the ColumnScope, ModalBottomSheetState and padding imports.

I'm keeping the androidx.compose.runtime Composer and MutableState imports, because the constructor fields and the invoke parameters still use them. The siblings moved to x0.Composer, so I should check whether the caller's function type expects that one instead. The BannerContent move to app.banner has to match wherever that type now lives, and other users of the old path probably need the same update. The receiver and bottomSheetState parameters keep their names, so the body should not need other edits. A test should render the sheet and find the "bottom_sheet_reject_reasons" tag with sheetDimension padding. It should also check that an empty selection is passed as an empty string.